The generic task runnable in the activities package reaches into Crashlytics metadata internals and a transport event scheduler, so it cannot build without that library code. Only its settings job matters to the app: refreshing the auto-change DNS server choices on the settings screen. That job should keep working, and the class should build without those dependencies.

Today `run()` switches on `mode`. Mode 0 hands the fragment and three collections to the static `SettingsActivity.SettingsFragment.applyAutoDnsList`. Mode 1 calls the Crashlytics `n_2.c` helper with a String, Map and List. Every other mode casts its slots to `EventScheduler` and transport types and calls `runSchedule`. Those branches tie the class to library internals that the app's own settings and tests should not depend on. I will make mode 0 call an instance method on the fragment that updates the auto-DNS preference, with the same two ArrayLists and HashSet. The other modes become no-ops, and the now-unused `List` and `Map` imports go.

Deleting the class or the switch would be the bigger option. I keep the mode dispatch because callers still construct it with a mode. The risk is that a caller passing mode 1 or higher now silently does nothing, so I still need to check that only the settings fragment creates these runnables. The fragment has to expose the new method at package or wider visibility. A Robolectric settings test should pin down that running mode 0 fills in the auto-DNS list preference.